When a feed download is cut short, the parsers swallow the error quietly, so the listener never learns anything went wrong. The input stream from the HTTP connection is also never closed. Truncated feeds should reach the listener as failures, and the fetchers should release the stream as well as the connection.

Right now RSSFetcher2.run opens the connection and passes hc.openInputStream() straight to parser.parse. Its catch only forwards IOException to mRSSListener2, and its finally closes only hc. The stream is never held in a variable, so nothing closes it. Separately, RSSParser2 catches Exception around its loop. Running out of input or any other read failure therefore ends parsing with a println, and the fetcher's catch never fires. I narrow that catch to RuntimeException in both parsers so IOException reaches the caller. I keep the listener call in the fetcher instead of having the parser notify the listener itself.

In the fetcher I keep the stream in a local and close it in finally before hc. Each close sits in its own try so a failing close is ignored, and the stream close is skipped when Connector.open or openInputStream fails and the stream is still null. RSSFetcher needs the same treatment. ParserTest has to catch IOException now, and a test should pin that a feed cut mid-entry yields the earlier callbacks and then the thrown IOException.